The custom views and settings widgets read their XML attributes by hard-coded positional indices into the TypedArray. Any reordering or addition in the styleable definitions silently breaks them, so icon, key, title and similar values come out wrong. They should read each attribute by its declared name.

Right now NumberOfFramePreference.readAttributes obtains the SettingElement styleable and pulls icon, key and title with getDrawable(2), getString(3) and getString(4). Those numbers are only correct while the attributes happen to be ordered that way in the generated styleable array. aapt may order them differently than I expect, and adding or renaming an attribute can shift them. Then the wrong slot is read with no error, which breaks getValueFromKey and the logged key. The generated R.styleable.SettingElement_* constants always match the real positions, so I use SettingElement_settingIcon, SettingElement_key and SettingElement_settingTitle.

The same positional pattern appears in SettingsPreference, CustomEditText, CustomTextView and RangeSeekBar, so I switch all of them together and leave their default values (20, false, Color.GRAY, DEFAULT_BAR_COLOR and so on) unchanged. A test should inflate each view from XML with distinct attribute values and check that each field gets its own value, not a neighbour's.